When a crew enters a comment containing an apostrophe on the LP outage request form, such as "crew's note", the comment reaches the request with the apostrophe doubled. The comment should arrive exactly as typed, so stored remarks stay accurate.

In LPRequestFragmentOutage the comment is put into mData under "txtComment" after replacing every single quote with two. The comment beside it says this was done so the text could sit inside a single-quoted SQL literal. The test expects the aComments argument of spRequestCommon to equal "crew's note", which suggests the value now travels as a procedure argument and is no longer spliced into SQL text. So the doubling is leftover escaping, and the stored comment ends up with an extra quote. I'll store the text as typed and drop the outdated comment along with the escaping.

I should probably check that nothing further down still builds SQL text by concatenating txtComment. If something does, it needs to move to a parameter rather than keep this escape. Other fields in this block, such as txtDisconnectDate, are stored unescaped already. The test should fill the comment with an apostrophe, press Done, and assert that aComments comes through unchanged.